The global id generator hides database failures. If reading the current id or advancing it fails, the error is logged and the caller still gets a value, usually the default of 1, as if nothing went wrong. That can hand out an id that is already in use or leave the counter unchanged without anyone noticing. Statements are also not closed when a query throws. A failed read or advance should surface to the caller as an error, with the cause attached, instead of returning a made-up id. Statements should always be released.

Each method in GlobalIdGenerator opens a Statement on the given connection, runs "select ind from globalID" or an update, and calls st.close() only on the success path. If executeQuery or executeUpdate throws, the statement is never closed. In fetchId the catch block only calls Log2.logError, so execution falls through to the post-read step with id still at its initial 1. The caller cannot tell a real id from a fallback, and two callers hitting the same failure could both get the same value. incrementId has the same log-and-continue handling, so a failed advance leaves the counter where it was with no sign of it.

For cleanup I'll turn each of the four try blocks into try-with-resources around the Statement. Closing the statement also closes its ResultSet, so the result sets need no separate handling. The existing st.close() calls inside the blocks can stay. Closing an already closed JDBC statement does nothing, so the automatic close after them is harmless.

For error reporting, fetchId and incrementId will keep logging and then throw an IllegalStateException that wraps the original exception. Because the catch takes Exception, checked SQLExceptions go out as unchecked, and the method signatures and callers don't need throws clauses. The existing comment in fetchId about "stays 1" now only holds for an empty table, so I'll reword it. The empty-table case stays as it is: with no row, id remains 1 and no exception is thrown. I'm not changing the catch blocks in reserveIds and addToId here. Their current behaviour still needs a look, and whether they should also rethrow is a separate decision.

Tests should check that fetchId, in both its current and non-current modes, raises IllegalStateException with the SQL failure as its cause when the query fails. It must not return 1. incrementId should raise the same exception when its query or update fails. With an empty globalID table, the fetch should still return 1. A mocked Statement should confirm that close() is called even when executeQuery throws.